When connections go through the layered path (wrapping an existing socket, as with a proxy tunnel), the trust-all socket factory returns the SSL socket without checking that the server's certificate matches the requested host name. The host name should be checked against the factory's configured verifier here too.

Right now the layered createSocket override in TrustAllSocketFactory just asks the SSLContext's socket factory to wrap the given socket and returns the result untouched. The HostnameVerifier configured on the Apache SSLSocketFactory base class is never consulted on this path, so whatever verifier policy callers set has no effect for layered connections. I keep the trust manager behaviour as it is and only add the host name step, because that is the piece the base class would normally supply.

I cast the result to SSLSocket, since the verifier's verify(String, SSLSocket) overload needs one, and pass paramString, the host the caller asked for. That call can start the handshake and throws an IOException (SSLException) on mismatch, which fits the method's existing throws clause, so no signature changes are needed. A test should open a layered connection to a server whose certificate names a different host and expect failure under a strict verifier, expect success when the names match, and expect success when ALLOW_ALL is set.